In the phrase list, tapping item 29 speaks and shows "Gürüşürüz", a misspelling of the Turkish "Görüşürüz" (see you). Learners hear and read a word that does not exist. Both the spoken phrase and the popup text should give the correct spelling.

In ListActivity, position 29 is handled in two places: the text-to-speech branch calls ttsobject.speak("Gürüşürüz", ...) and the alert-dialog branch calls alertDialogBuilder.setMessage("Gürüşürüz"). The first vowel is wrong, so the engine says a nonsense word and the dialog shows the same error. The literal is written twice, so I have to fix both copies or they will disagree. Pulling it into a shared constant or resource would prevent that, but every other phrase in these activities is also an inline literal, so I'll keep the spot fix in line with the existing style. The same kind of typo appears in Mwords and Conversation ("fenah", "şanşlar", "Kindine", the missing "Uzun", the dotted "Sikinti"), so I'll correct those in the same pass.

A test should launch each affected activity and tap the relevant row. It should fire onInit with SUCCESS, then assert the last spoken text and the dialog message. The Conversation position 28 message keeps a leading space in the dialog string but not in the spoken one, so the expectations must reflect that exactly.